Imports of the same shared types have drifted apart. AddToBasketRequest, WishListEntryOfflineModel and DisposableBag are reached through different package paths in different files. This file's imports need to point at the single package each type now lives in, so it compiles and stays consistent with the other files.

Right now this file takes AddToBasketRequest from basket, WishListEntryOfflineModel from wishlist and DisposableBag from disposables. Other files import the same types from paths such as requests, mylist, models, mylistmodel and vf. Those files are being moved to request.AddToBasketRequest, model.WishListEntryOfflineModel and disposable.DisposableBag. If this file keeps the old paths it will probably fail to resolve the types, or it will bind to a type that no longer matches. The fix is import-only, because the types themselves keep their names.

I keep cart.QuantityUpdateResult and wishlist.FavouriteResult as they are, since the other files use those same paths. functions.Action2 and Consumer2 also stay, and the other files converge on them too. I still need to check the rest of the project for leftover imports of the old packages. A full compile is the real test, along with the existing tests for the product item and list logic that use these types.